Some screens built on the shared base activity binding refer to the content frame as flContent, but the binding only exposes it as contentLayout, so those screens fail to compile. They should be able to use flContent and get the same frame as contentLayout.

ActivityBaseBinding is an abstract binding. Each view is a public final field assigned once in the constructor. The content frame is a RelativeLayout stored as contentLayout. Some screens' code uses flContent for that frame. No such field exists, so references like binding.flContent don't resolve. I don't want to rename contentLayout, because other callers probably rely on it. I also don't want to add a second view or a new constructor parameter. That would change the constructor signature, and every binding implementation calling super would need updating.

The simplest fix is another @NonNull public final RelativeLayout field, flContent. I assign it from the same contentLayout argument in the constructor. Both names then point to one view instance, so no layout change or new id is needed. Because the field is final and set in the constructor, it can't drift from contentLayout. A test should check that flContent is the same instance as contentLayout and is non-null after inflation. I should also confirm that the screens using flContent compile against this binding.